The place-lookup listener types its result emitter and its error logger through short, unclear package names (`h.a.y`, `n.a.a`). It should use the project's real RxJava single-emitter and Timber logging types, matching the code around it, without changing how lookups succeed or fail.

Today `PlaceTaskListener` implements the Play Services completion callback and pushes its result into an emitter typed as `y<LocationDetail>`. When the task fails, it reads the exception from `task.n()`. If that exception is an `ApiException`, it logs it through `n.a.a.c`. Every failure, logged or not, goes to the emitter. When the task holds no exception, the emitter gets an `Exception("Unexpected Error Occured")`. The success path can also emit "No Places Found". `PlaceSingleSubscriber` constructs this listener with its emitter, so the two must change together. That class is moving to `SingleOnSubscribe` and `SingleEmitter`, so the listener's constructor has to accept `io.reactivex.SingleEmitter<LocationDetail>`.

I keep this edit minimal. I swap the import and constructor type, and point the log call at `timber.log.Timber` fully qualified rather than touching the control flow. The calls on the emitter and logger keep their current method names, so I still need to check that they compile against the real APIs. The failure rules must not move. A test should pin down four cases:
- An `ApiException` is both logged and forwarded.
- Another exception is forwarded without logging.
- A null exception yields the "Unexpected Error Occured" message.
- An empty success yields "No Places Found".